The shorts overlay view says it is a reel touch listener and a touch handler host, but it does not supply every method those contracts require. The project therefore does not build. The view also needs to be accepted anywhere a playback overlay is expected, alongside the reel watch overlay. The wanted outcome is a view that fully meets those contracts so the code compiles and callers can hold it by those types. Nothing yet tells us how the view should actually behave for these calls, so no behaviour should be made up.

ShortsOverlayView is declared with OverlayListener, ReelTouchListener and TouchHandlerHost. Several of their members have no body in the class: handleTouch, release, isSeeking, getPosition, isPlaying, hide, the top and bottom margins, getTracker, getMode, the four Optional getters, the two selection callbacks and getTargetId. That leaves a final class that cannot compile. It also needs to count as a playback overlay. I am adding that interface to the declaration and giving the missing members bodies. ReelWatchOverlayView is getting the same set, and there it also includes show(). I don't add show() here, probably because this view already has one, but I need to check that its signature matches.

Each new member throws UnsupportedOperationException, the same way onShown already does in this class. I considered returning harmless defaults such as false, zero or an empty Optional. That would invent behaviour nothing justifies, and it would hide mistakes: a caller that reaches one of these methods should fail loudly rather than get a plausible but wrong answer. Adding default methods to the interfaces would also make the class compile. It would change contracts that other views share, though, so I keep the fix inside this class. The methods are marked final to match the class style.

Other things to check. The imports for MotionEvent, Optional and StateHolder2 must resolve, and I need to confirm which Optional the interfaces use, since the getters are raw. I should look at whether any runtime path already calls these methods on a shorts overlay, because such a path would now crash instead of failing to build. A test should pin two things: that the view is assignable to each of the four interfaces, and that calling any of the new members throws UnsupportedOperationException, so no silent default sneaks in later.